The landing page footer links and the universal-app label react to taps through debounced click streams. Nothing ever stops these streams. A tap just before the user leaves the screen can still reach the presenter about half a second later, after the fragment has stopped. That handler then reads views that may already be gone. The subscriptions also keep the fragment and its views alive longer than needed. Taps should only be handled while the page is visible, and nothing should outlive the fragment's visible lifetime.

Right now `initListeners` subscribes to `RxView.clicks` on `leftFooterTextView`, `centerFooterTextView`, `rightFooterTextView` and `universalDescriptionTextView`. Each subscription debounces for 500 ms and then observes on the main thread. The disposables that `subscribe` returns are thrown away. Debounce emits on a background scheduler once taps stop, so a pending emission can fire after the user has navigated away. The handler then calls `presenter.leftFooterClicked()` or a similar method, and for three of the four streams it reads `text` from a view first. Nothing ties the subscriptions to the fragment lifecycle. They can also hold the fragment and its views from the click listener and the scheduled debounce task.

I plan to collect the four subscriptions in one `CompositeDisposable` held as a fragment field, and clear it in `onStop`. Disposing the stream drops any pending debounced emission, so a late tap never reaches the presenter once the page is no longer visible. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later. A cleared one keeps working, so the same field stays usable if the listeners are set up again.

That raises the edge case I need to check. `initListeners` runs where the view is set up, just before the `onStop` override. If that is `onViewCreated` or `onCreateView`, a fragment that is stopped and restarted without recreating its view would have no footer subscriptions left. The footer taps would then silently stop working after returning from the background. So I still need to see when `initListeners` actually runs, and whether the subscription setup has to move to `onStart` to match the clear in `onStop`. `scanIconImageView` uses a plain `setOnClickListener` with no Rx stream, so it needs nothing here.

A test should pin down three things. A tap on a footer view inside the debounce window, followed by `onStop`, must not call the presenter once 500 ms have passed. A normal tap while the fragment is started still produces exactly one presenter call about 500 ms after the last tap. After a stop/start cycle, footer taps still reach the presenter.